Two of the task classes that the task factory functions build have numbered names that say nothing: the unfollow action and the phone-verification action. Their siblings follow a "...Action" naming pattern. These two should be renamed to match, so the factory functions read consistently and the code is easier to navigate.

Most factory functions in this file return a class named after its behaviour with an "Action" suffix, such as FollowAction, AddPhoneAction and ChangePasswordAction. unfollowTask and verifyPhoneTask are the exceptions. They build BaseViewModelUnfollow1 and BaseViewModelVerifyPhone3, and it is unclear what the trailing numbers mean. I want to rename them to BaseViewModelUnfollowAction and BaseViewModelVerifyPhoneAction. That keeps the BaseViewModel prefix they already carry and ends them with the same suffix as the rest. I am not trying to remove the prefix as well. A shorter name like UnfollowAction might collide with an existing class, and the smaller rename is enough.

Both classes take the same constructor arguments as before, and they keep their Function0<Unit> contract. The factory signatures stay the same, so callers of unfollowTask and verifyPhoneTask are unaffected. I still need to search for any other place that uses the old class names and update it, and move each class's source file to match its new name. No behaviour changes, so a successful compile plus the existing tests for these tasks should be enough.